The web fragment that shows the store page compiles with a pile of Kotlin warnings about unnecessary safe calls and non-null assertions on values that can never be null. In `onViewCreated` and in the custom back-navigation helper, the code hedges against nulls that the types already rule out. The noise hides warnings that matter and makes readers wonder which nulls are real. This file should build cleanly of those redundant-null warnings, as part of a wider warning cleanup across the app. Page loading, pull-to-refresh and back handling must behave exactly as they do today.

In `onViewCreated`, every lookup of the web view and the refresh layout starts with `view?.findViewById`. Here `view` is the `View` parameter of the override, and Kotlin types it as non-null. So each `?.` is a safe call on a non-null receiver, and the compiler flags every one. That happens for the settings lookup, `loadUrl`, the two client assignments, the `SmartRefreshLayout` listener, the reload inside that listener, and the `backBt` listener with its `canGoBack` check. Inside the lambdas, `view` still resolves to that captured parameter, because the click listener's own argument is the implicit `it`. So it stays non-null there as well.

In `webGoBack`, the first line already applies `!!` to `view?.findViewById<WebView>(R.id.shop_wv)`, so the local `webView` is a non-null `WebView`. Every later `webView!!` is therefore a redundant assertion. That covers `copyBackForwardList`, `goBack`, `canGoBackOrForward` and `goBackOrForward`, in both the tenpay branch and the normal branch.

My plan is purely mechanical. I replace `view?.` with `view.` in `onViewCreated`, and `webView!!` with `webView` in `webGoBack`, and leave everything else alone. I keep `view?.` at the top of `webGoBack` on purpose. That call reads the Fragment's `view` property, which really is nullable, so the safe call followed by `!!` there is meaningful rather than noise. I also keep the `!!` after each `findViewById` in `onViewCreated`. The comment there says the layout must contain `shop_wv` and `refreshView`, and that the `!!` should fail at once if either is missing. The assertion on the lookup result is the intended fail-fast behaviour, not clutter. I also keep the safe call on the `backBt` lookup, since that view may be optional in the layout. The `index!!` and `item!!` / `item_b!!` assertions stay too. They sit on values declared nullable and are not part of this warning category.

Another option would be to look up the `WebView` once and store it in a local or a property, which would remove the repeated `findViewById` calls. That is tempting, but it is a behavioural and structural change, and this pass should stay warning-only. Touching lookup order or caching also invites questions about the lifetime of a view reference held across the fragment's view recreation. I would rather keep this change trivially reviewable.

Edge cases are about not changing semantics. With a non-null receiver, `?.` and `.` behave identically, and so do `x!!` and `x`, so the refresh listener still switches `cacheMode` between `LOAD_DEFAULT` and `LOAD_CACHE_ONLY` based on `NetworkHelper.get().isConnected`. The back logic still computes `index - 2` and `index - 3`, falls back to a single `goBack` when those are negative, and steps by -2 or -3 around tenpay history entries when `canGoBackOrForward` allows it. The same sweep probably touches other files with similar redundant casts, assertions and unused locals, and each of those needs the same "identical behaviour" check.

Since behaviour must not move, a test should pin down the back-navigation choices rather than the syntax. With a history whose current entry's original URL starts with the tenpay prefix and at least two entries behind it, the fragment should step back two. With a normal current entry whose previous entry is tenpay and enough history, it should step back three. With short histories, it should fall back to a single `goBack`. A smoke check that the page loads and that pull-to-refresh reloads, both online and offline, confirms `onViewCreated` is unaffected. Compiling with warnings as errors for this file would guard against regressions.